TypedDelegate forwards messages to the wrapped B3.j, and it does this through a messenger interface of its own, K3.f_2. Its method names are sendBuffer, postBuffer, openChannel, sendWithReply and postMessage. Because of this, it cannot be handed to code that expects Flutter's standard io.flutter.plugin.common.BinaryMessenger, and callers have to learn names that don't match Flutter's API. I want TypedDelegate to be usable anywhere a Flutter BinaryMessenger is expected. It should be constructible from one, using Flutter's own method names and reply/handler types. Forwarding to the wrapped messenger should stay as it is.

Today TypedDelegate implements K3.f_2 along with several unrelated role interfaces. The messenger methods all cast target to B3.j and delegate. sendBuffer and postBuffer call j(channel, message, callback-or-null). openChannel calls i(options). sendWithReply and postMessage call n(channel, handler, taskQueue-or-null). The kind-7 constructor also takes a K3.f_2 and wires the "flutter/keyboard" channel through K3.p_2. The forwarding itself is fine. The problem is that the names and types are private, so a TypedDelegate cannot be passed where Flutter's BinaryMessenger is required.

I'll replace K3.f_2 in the supertype list with BinaryMessenger and rename the overrides to match it: send with and without a reply, makeBackgroundTaskQueue, and setMessageHandler with and without a task queue. The callback and handler parameters become BinaryMessenger.BinaryReply and BinaryMessenger.BinaryMessageHandler. The kind-7 constructor will take a BinaryMessenger. I'll keep the task-queue and options types as s2.f_2 and K3.l_2 for now. One alternative is to keep K3.f_2 and add a separate adapter, but that doubles the surface and keeps the odd names alive. Implementing the interface directly on the existing class is simpler. The method bodies stay untouched, so delegation to B3.j behaves identically.

There is an edge case in the overloads. send and setMessageHandler now each have two arities. Passing null for the reply must still route to j with null, and passing a null handler must still reach n so that unregistration works. I also have to check that B3.j's j and n accept the Flutter reply and handler types. Any other call sites that use the old names or pass a K3.f_2 into the constructor, including K3.p_2's messenger parameter, probably need updating too.

The roles test should call the new names directly. It should check that send stores the buffer in messenger.sent. It should register "b" with a task queue from makeBackgroundTaskQueue, register "c" without one, then clear "b" with null, and assert that only "c" remains in handlers. It should also confirm that constructing from an executor cast to BinaryMessenger yields kind 7.